VipManager exposes VIP status through an isVip() function, while the related VIP info it holds is read as properties. Callers should read VIP status as the property VipManager.isVip, consistently across the app, with every screen's VIP-dependent behaviour unchanged.

In DownloadTips, the title and button strings for the tips dialog are both chosen by calling VipManager.isVip(). The same call appears in many other places, including dialogs, download and export handlers, history screens, and the image-to-video upload. Alongside the VipManager change, I am turning isVip into a read-only property. Because of that, every call site has to drop the parentheses, or the build breaks. A parallel function wrapper would keep both spellings alive, and I would rather have one.

Each site only reads the value, so the logic stays identical. That includes the negated checks, the combined yearly-period condition in PrivacyUtils, and the value passed as a named argument. I still need to search the rest of the project, including Java callers, which would need the generated getter. Tests should confirm that the tips dialog picks the VIP string pair when VIP is active and the free pair when it is not.